The single-click guard's "fast click" message is still written through the old `logging.AppLog` facade in several click listeners. Other places, such as the important-widget activity, already use `log.Logger`. I want every listener that hits the single-click guard to log through `log.Logger`, so these messages end up in one logging path and the old facade can be retired.

In `TempImageClickListener`, the around-advice compares the time since the aspect's stored `mLastTime` with `singleClick.value()` and checks whether the tag equals `mLastTag`. When both hold, it sets a "SingleClick" tag on `AppLog`, logs the window and tag with `AppLog.i`, and returns without running the click. The fix here is small: switch the import to `log.Logger` and call `Logger.tag` and `Logger.i` with the same format string and arguments. I'm keeping the call shape rather than rewriting the guard, because the only goal is to move off the old facade.

The same block appears in many other listeners, and they have to change together: `DateTypeListener`, `BgColorClickListener`, `TextColorClickListener`, `LocalPhotoClickListener`, `TempPreviewClickListener`, the `RemarkSubAdapter` inner classes (which currently call an unclearly named `b_2`), and `BaseImportantWidgetActivity`, where the stray `AppLog` import goes and its two `AppLog` calls move to the already-imported `Logger`. A test should show that a repeated click inside the window is dropped and logged with the "SingleClick" tag, and that an accepted click still updates the time and tag.